Restoring a DomikResultImpl from a Parcel breaks once ClientToken moves to Kotlin's @Parcelize, because ClientToken no longer exposes a hand-written CREATOR companion field. Deserializing the optional client token has to keep working, so that domik results still survive parceling.

DomikResultImpl's creator reads the parcel in a fixed order. It reads the master account, then an int flag for the client token, then the source mode string, then another flag and the payment auth arguments. For the token it currently calls ClientToken.CREATOR.createFromParcel. Other files are changing ClientToken to use @Parcelize, and that generates its creator without a Kotlin-visible CREATOR member, so this reference stops compiling. The kotlinx.parcelize library offers parcelableCreator<T>(), which looks up the generated creator. Calling it keeps the read identical. Wrapping the token in another container or writing it through readParcelable would change the wire layout and need a class loader, so I avoid both.

The null flag handling stays as it is, so a zero flag still yields null without consuming any token bytes. PaymentAuthArguments still uses its own CREATOR, and I should check whether it is also being migrated. I also need to check other call sites of ClientToken.CREATOR elsewhere. A test should round-trip a DomikResultImpl with and without a client token and assert that the fields after the token still read correctly.